The priority dialog manager has fallen out of step with the rest of the app. The top activity is no longer assumed to offer a lifecycle scope, and queued dialogs now open through a different entry method. After a dialog is dismissed, the next highest-priority dialog should still appear.

Today `showNext` polls the head of the priority queue, which is the dialog that was just dismissed. If anything is left, it takes `App.getInstance().topActivity`, launches on its `lifecycleScope` with `launchWhenCreated`, and calls `show()` on the new head. The companion decorator now overrides `display()` instead of `show()`, so the manager probably has to call `display()` too. That decorator also casts the top activity with `as? FragmentActivity` before using `lifecycleScope`, which suggests `topActivity` is typed as a plain `Activity` that is not a lifecycle owner. I'll do the same safe cast here and return early when the cast fails, rather than casting hard and risking a crash.

One edge case matters here. The head is polled before the activity check, so if the top activity is missing or not a `FragmentActivity`, the dismissed dialog is still dropped and the next one stays queued for a later call. I'm also making `queue` internal so it can be inspected within the module. A test should pin down two things. First, `showNext` removes the head and displays the highest remaining priority. Second, with no suitable top activity, nothing is displayed but the queue still shrinks by one.